In the reflection-based dispatch code in MainActivity, the loop variable that holds each Method's name is called `classname`, even though it holds a method name. This misleads anyone reading or debugging the lookup. Rename it so it says what it holds, with no change in behaviour.

There are two places in MainActivity that walk an array of Method objects. One uses `mes` from a class's methods and compares against `functionName`. The other uses `objectClass.getDeclaredMethods()` and compares against `params`. In both loops `me.getName()` is stored in a local called `classname`, and then `equals` is called against the target. The comment beside the first one already says it is the method name (方法名字). Calling it `classname` is simply wrong, and it invites confusion with the class lookup done nearby. I rename it to `methodName` in both loops and nothing else.

The variable is local to each loop body, so nothing outside it refers to it and no other file needs editing. The `ShowLog` calls, the string comparisons and the invoke paths stay untouched, so dispatch behaves as before. It is a pure rename, so no new test is needed. Compiling and running the existing flows that call into these methods by name is enough to confirm the lookup still matches.